Searching subspecialties by letter or by typed text does not search their names. The DAO interface's queries and the implementation class filter on different columns. The implementation matches the subspecialty code. Both search methods should match the subspecialty description, so results reflect what users type.

Right now `getEspecialidadesPorLetra` and `querySubEspecialidade` are declared on `UPPER(dsEspecialidade)`, and the first also orders by name. `SubespecialidadeDao_Impl`, however, runs `esp.cdSubEspecialidade LIKE ?` with no ordering. So what actually runs is a search on codes, and the interface documents something else. I am pointing both layers at `esp.dsSubEspecialidade LIKE` and matching the implementation's plain form. That means no UPPER and no ORDER BY, so the interface describes what executes. I also rewrite the doc comments and the implementation comment to name the description column.

Callers that relied on the sorted order probably need a look. SQLite's LIKE is already case-insensitive for ASCII, so dropping UPPER should not change ASCII matches. A test should pin down three things. A pattern on a description returns that row and not rows whose code alone matches. Both methods return identical rows. A null argument still yields nothing.